The sample authenticate-request frame embedded in InterfaceProtocol no longer matches how authenticate request payloads are now encoded. The frame should be updated so that parsing it with InterfaceProtocol.parse and RequestAuthenticatePayload.parse exercises the current format and succeeds.

The hand-built byte array fed to InterfaceProtocol.parse and then RequestAuthenticatePayload.parse still encodes the older payload layout. Inside the payload, the bytes after the 0x06 read 0x02, 0x00, 0x08. Other code is changing how the authenticate request payload is laid out, so these values no longer describe what the parser expects. What these bytes mean is my reading of the format, not something the frame itself states. I take them as a field identifier followed by a two-byte length, and the current format wants 0x01, 0x00, 0x04 there instead. The rest of the payload content ('p', '0', 0x01, 0x00) stays as it is.

Changing those bytes also invalidates the last two bytes of the frame, which I believe are a checksum over the frame. So I recompute them and get 0x47 and '}' in place of 0x4C and 'r'. Patching only the field bytes would probably make parse reject the frame on its integrity check. I also still need to look at whether the length or header bytes earlier in the frame depend on the payload contents.

A test should build this exact frame and check two things. First, InterfaceProtocol.parse accepts it. Second, RequestAuthenticatePayload.parse decodes the expected field values from its payload.